Several Robolectric feature tests each carry their own copy of the same setup steps: launching the example game and waiting for it to finish initialising, clicking the activation button and idling the main looper to open the panel, looking up panel rows, naming the user, and fetching a backend command over HTTP. The copies are drifting apart and make every new test longer than it needs to be. The shared test backend should offer these steps once, and the profile test base and other feature tests should use them, with no change to what the tests check.

The profile test base opens the panel inline. It launches ValvobexExampleGame through ValvobexTestBackend.launch, waits for initCompleted and a non-null user, clicks activationButton, then idles the main looper for one second. Its call helper opens a URL stream, reads all the bytes as UTF-8 and throws an AssertionError when the answer contains "error". The find-friends and radar tests hold near-identical copies of the launch-and-wait steps, the panel opening and a private panelRow. Each also has its own URL-reading call and its own routine that sets firstName and waits until the user is no longer anonymous.

I want to move these steps into ValvobexTestBackend as startGame, openPanel, panelRow, openFromPanel, nameUser, fetch and a static call, along with the find and text lookups. For the profile base, openPanel then becomes startGame followed by openPanel. The call helper keeps its own error check, and the error check stays in the base rather than going to the backend. It now reads its bytes through fetch, so the try-with-resources and the InputStream and URL imports go away, and with the new openPanel so do the Looper and Duration imports. I'm keeping the base's call as an instance method because subclasses already use it with the backend field.

The behaviour has to stay the same. The panel needs the same wait for init and user before the click, and the same looper idle after it. The error check must still match the exact "\"error\"" text. The existing profile, invite and radar tests are enough to confirm this: they should pass unchanged after the move.